When the previous scan predicts that an enemy will hit a wall, any shot that enemy fires in the same tick goes undetected. The whole energy drop gets put down to the wall. A shot fired at that moment should still be recognised, with its correct bullet power, so that wall hits do not hide real fire.

In Brain, when enemy.expectWallHitDamage is positive, the code sets expectEnergy to nowEnergy by subtracting the whole gap. Its own comment says this on purpose: the energy drop in that scan is never counted as a shot, and only the later bullet and collision adjustments can open a gap again. So an enemy that fires while it is predicted to hit a wall looks silent to us. The predicted amount is already stored, so the fix is to subtract only expectWallHitDamage. Whatever drop is left over stays visible and goes through the normal shot detection. I could have special-cased the combined drop, but that would be more work for the same result.

The test should cover the case where both happen. The enemy is at distance 480, which puts it at y 580, moving at velocity 8, so the wall is predicted on the next tick. It then stops, with its energy down from 80 to 74. That is 4 for the wall damage at velocity 8 and 2 for a shot. The test asserts isFired, a latestBulletPower of 2, and exactly one entry in bulletStoreList.